The alarm alert screen shows short status toasts when it starts or stops ringing and vibrating, but every one of those calls passes a bare integer literal as the display duration. That hides the intent and depends on the platform's numeric value for the long duration. Each toast should state its duration with the framework's named constant, so the code reads clearly and keeps working if the underlying value changes. Nothing the user sees should change: the same messages should appear for the same long duration, under the same ring and vibrate settings.

In AlarmAlert, the start path and the stop path each branch on the string flags isRemindByVibrato and isRemindByRing. There are three combinations: both "true", vibrate only, and ring only. Each branch starts or stops the matching alarm, prints a debug line, and shows a toast with Toast.makeText(AlarmAlert.this, text, 1). That third argument, 1, is what Toast.LENGTH_LONG stands for, so the toasts already show for the long duration. The change is about readability and relying on the documented API, not about behaviour.

My fix is to swap the literal for Toast.LENGTH_LONG in all six calls, three in the start method and three in the stop method. I am not switching to LENGTH_SHORT, because that would change what the user sees. I also want to check that no other makeText call in the file still passes a raw number. The message strings are unreadable to me, so I leave them exactly as they are, and I don't touch the branch logic or the string comparisons either. Service-side code changes alongside this. There the cancel path now builds its intent from ALARM_ALERT_INTENT instead of a literal action string, and the third request code is written as alarmId + 200. Both are the same values written more clearly, and they follow the same idea of naming things rather than hard-coding them.

There are no new edge cases, since the value passed in stays the same. A useful test is a Robolectric-style check that each of the three start branches and each of the three stop branches shows a toast whose duration is Toast.LENGTH_LONG. It should also confirm the vibrator and media player calls still happen on the same branches as before.